There is no way for a Robolectric test to see the screens the app walks through on launch. The launch helper prints each screen and gets past the first-run guide, but a test that calls it only receives the final screen. Tests that need to check things along the way, such as whether the start guide showed on the first run but not on later ones, cannot observe the intermediate screens. Callers need a way to look at each screen as it appears.

Right now `launchUntil(target, timeoutMs)` starts the launch intent and then keeps starting each next intent until an instance of `target` shows or the timeout passes. After each start it calls `print` and `passGuide`. On a `StartGuideActivity`, `passGuide` swipes the `ViewPager` to its last page and taps start. Only the final activity is returned, so a test cannot tell which screens it passed through. The first-run test I want needs exactly that: whether the guide appeared on the first launch, and that a second launch goes straight to `MainActivity`.

I'll add a `Consumer<Activity>` parameter to `launchUntil`. I'll also fold the repeated print-and-guide pair into one `visit` helper, which prints, hands the activity to the visitor when it is non-null, and then does the guide handling. The visitor runs before the guide is passed, so it sees the guide screen as it first shows. Passing null keeps the old behaviour, so `Start` can just pass null. I prefer this to a separate overload or to returning a list of visited screens, because it keeps one entry point and lets callers decide what to record. The start call and the loop share the helper, so the first screen is visited too, which matters because the guide is probably the first or second screen. Every existing caller of `launchUntil` has to be updated; that needs a look across the test tree. A test should pin down that the visitor sees the guide on a fresh run, does not see it on a later run, and that null works.